The region jobs are looked up as everything registered under PageHandler, but FluidSolver and the campaign choice (CampaignCollector) are registered in this module only under their own types. A lookup of all PageHandler definitions therefore misses them, so those two jobs never run for a region, unlike the ThresholdApi job and the Dalvaren defaults job. Both definitions should also be reachable as PageHandler, while still resolving under their own types as they do today. Then every region job is found by the same lookup.

Right now the FluidSolver branch and branch 17 each build a FactoryInstanceFactory around a BeanDefinition with rootQualifier and index it only through indexPrimaryType. No secondary type is recorded, so a getAll for PageHandler cannot see either one. Branch 1 already binds ThresholdApi as an extra type, and branch 6 does the same kind of binding. The gap is just that these two definitions never got that extra registration.

In both branches I'll keep the factory in a local variable typed as InstanceFactory<*>. I'll index it as primary the same way as now, then hand it to a small private bind helper. The helper appends the bound type to the definition's secondaryTypes and saves a mapping under indexKey built from the bound type, the definition's qualifier and its scopeQualifier. That mirrors what branch 1 does, but it keeps the two-step sequence in one place. The other option is to copy branch 1's inline code twice, and that risks the two writes falling out of step. Updating secondaryTypes matters as well as the mapping, because getAll probably filters on it and would otherwise still leave the job out.

One edge case: PageHandler becomes an extra key, so a plain get<PageHandler>() now has more candidates than before. Only getAll should be used for it, and I still need to check the callers. Elsewhere FluidSolver's last argument changes to a getAll, and the Dalvaren job is bound to PageHandler through KoinModules variant 9. A test should start the modules and check three things. getAll<PageHandler>() should include FluidSolver and CampaignCollector. Each should still resolve under its own class. Their bean definitions should list PageHandler among their secondary types.